The subpage binding classes call the action button field a bare `button`, and many other binding bases also use placeholder names like `textView3` or `relativeLayout3`. Readers can't tell which view is which. Give these views names that say what they do, so call sites read clearly and are harder to mix up.

SubpageBaseBinding exposes a public final Button named `button`. Its first constructor assigns it from a parameter of the same name, and its list-screen constructor sets it to null. SubpageBinding2 passes a `button` argument straight through to that first constructor. Most parameters there share a type, so the only guard against wiring the wrong view into the wrong slot is argument order and naming. A generic name like `button` gives no help.

I'm renaming the field and the constructor parameter to `actionButton` in the base class. In SubpageBinding2 I only rename the constructor parameter and the super call argument, and I keep the argument order, which the comment there says must match exactly. I'm not reordering or collapsing the constructors. That would risk a silent mismatch between same-typed TextViews and RelativeLayouts. The remaining generic names in this class, such as `textView2` and `relativeLayout3`, stay as they are for now, since I don't yet know what they hold. Anything reading `.button` on a SubpageBaseBinding has to move to `.actionButton`, and that still needs a search across the project. Sibling bindings like FormBaseBinding2, BaseScrollableFormBinding and SubpageButtonsBinding2 get the same treatment. A test should check that the view passed in the third position ends up in `actionButton`.